When a mob loses a limb, the code that drops the pieces marks each one as head, arm or leg with bare numbers like 2, 1 and 0. The same numbers appear at every drop site, and only a comment explains them. The code that pours blood also has to cast the registered blood block before it can use it. This is fragile: if the numbering or the block registration changes, nothing warns us until the game misbehaves. Piece kinds should have names that the rest of the mod shares, and blood should be usable without a cast. Behaviour should stay exactly the same.

Pieces are created in three places in Dismember. The head drop passes (byte) 2. The full burst loop uses a nested ternary that picks (byte) 2 for Limb.HEAD, (byte) 1 when Limb.isArm says so, and (byte) 0 otherwise. Single-limb sever picks between 1 and 0 the same way. A comment above the head drop lists the codes, but the code that reads them is elsewhere, probably the severed limb item and entity. Nothing ties the two sides together. If someone renumbers the kinds on the item side, these call sites keep compiling and start spawning the wrong models.

The fix is to use named kind values at every site. The names belong on the consumer side, SeveredLimbItem, not as private constants in Dismember, because the item is what gives the numbers their meaning, and any other code that makes pieces should share the same source. They need to be byte-typed, so the ternaries still give a byte with no casts. They also need to keep the values 2, 1 and 0, because pieces or items that already exist in a world were probably stored with those numbers. The existing comment still describes those values correctly. The animal case stays as it is: isArm is false for four-legged targets, so their front limbs still come out as the leg kind.

The blood pours have a similar problem. Both the burst ring and the underfoot pool cast PsixosBlocks.BLOOD.get() to BloodBlock before calling pour. That cast is unchecked until runtime. If the registration ever stopped producing a BloodBlock, the failure would show up only mid-combat as a ClassCastException. I want the registry entry itself to carry the BloodBlock type, so get() returns it directly and the compiler checks the pour call. That lets me drop both casts and the now-unused BloodBlock import here. The conditions around the pours stay the same: the ring still checks m_247087_ on each of its five positions, and the underfoot pool still pours 2 only when the block can be replaced.

Outside this file, SeveredLimbItem needs the three named kinds and PsixosBlocks needs the BLOOD declaration typed to BloodBlock. I still need to check whether other callers cast BLOOD as well, and whether the entity or renderer compares kinds against literals that should use the same names. The same pass replaces literals elsewhere too, for example the phantom variant count in Ring and the hospital loop bounds.

A test should check that a head strike past HEAD_HITS drops a piece of the head kind, that sever on a humanoid's arm gives the arm kind and on a leg gives the leg kind, and that a quadruped's burst gives only head and leg kinds. Each kind's numeric value should still equal 2, 1 and 0. For blood, a burst or sever on open ground should still place blood blocks, and nothing should be placed where the block cannot be replaced.